Calling isPlaying() on the player from a background thread (for example the audio thread) gives a wrong answer. It goes through a main-thread hop and falls back to false when no main handler exists, so callers off the main thread can see "not playing" while audio is actually playing. isPlaying() should return the real playback state from any thread, and it should not block.

Today isPlaying() returns false when mExoPlayer is null. Otherwise it calls runOnMainThread(this::checkPlaying, false), because checkPlaying has to run on the main thread. When there is no main handler the result is the default, false, so a background caller can get false even while the player is playing. Going through the main thread is also a poor fit for a query that may be called often. The player's listener already gets onPlayerStateChanged with playWhenReady and playbackState, and it uses the same STATE_READY && playWhenReady condition to fire onPrepared. Because of that, I can record "playing" right there in a thread-shared holder, an ObjectWrapper<Boolean>. I am assuming ObjectWrapper gives visibility across threads, which still needs a look.

On the main thread I keep calling checkPlaying() directly. On other threads I read the cached value instead of hopping threads. Before the first state callback the cached value is null, and the existing null check turns that into false. In release(), I set the cache to false so a stale true does not survive into a later setup. Tests should check three things: a background-thread isPlaying() returns true after the listener reports READY with playWhenReady true; it returns false after a pause or a non-READY state; and it returns false after release.